The timetable setup dialogs call the Lottie view and the lesson-count picker through short, unclear method names. Nobody can tell what they do, and they differ from the other dialogs. They should read as plainly named calls that keep today's behaviour: the header animation loops, and it plays only when animations are enabled.

Right now `TimetableSetup` inflates its dialog view and calls `m(true)` on the `LottieAnimationView`. When `SchoolUtils.isAnimationsEnabled(context)` is true, it then calls `v()`. The meaning is unclear from the names, and the same short name is not even consistent across the app. In the splash screen, `m(true)` corresponds to enabling merge paths, while in every dialog it means looping. This is a repeating dialog animation like those in `LanguageDialog`, `WeeksDialog` and `MessageDialog`, so I read it as `loop(true)` followed by `playAnimation()`. I keep the existing guard on the animation setting unchanged.

The picker that gets `setMax(Math.max(9, maxCount))` and `setMin(1)` currently ends with `show()`. Its class probably exposes `show2()` as the entry point that actually builds and displays the configured range. I still need to check that the plain `show()` there isn't simply the base dialog's method, which would skip that setup. A test should pin down three things: the animation loops, it plays only when animations are enabled, and the picker opens with min 1 and max at least 9.